Our Dagger factory classes check provided values against null with a helper from an unclear package, `unnamed.NullabilityChecker`, when Dagger's own runtime has a check for this. The factories should use Dagger's standard null check for `@Provides` results, so they depend only on Dagger and stay consistent across modules.

Right now `providesUploadErrorToViewDataMapper` takes the mapper from `UploadModule.providesUploadErrorToViewDataMapper()`, passes it to `NullabilityChecker.checkNotNull`, then returns it. The helper lives in an unclear `unnamed` package rather than in Dagger. Every factory I've looked at in the remote, upload, selection, navigation, biometric-consent and view-model modules has the same pattern. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: a value returned from a provides method. It probably also gives a clearer message naming the provides-method contract.

I'll swap the import and the call in each factory and leave everything else alone: the local variable, the return, and the `Mapper<Throwable, YdsFailure>` type all stay the same. Other factories beyond the ones I've checked probably need the same edit. After that, I need to look for any remaining `NullabilityChecker` uses before deciding whether the helper can go. A test should pin down that a module returning null makes the factory throw, and that a non-null mapper comes back unchanged.